The shared interstitial ad controller on the base activity is named `mInterstitialNewController`. That Hungarian-prefixed "New" name is out of step with its sibling controllers (`inputController`, `bannerController`, `nativeAdController`). Give it a plain, consistent name so every screen refers to it the same way and the code reads cleanly.

BaseActivity declares the interstitial manager as `lateinit var mInterstitialNewController: InterstitialManager`. Every other controller beside it drops the "m" prefix and any version word. In this activity, initViews calls it twice. One call is `showFixedMode` with an AdCallback that finishes on completion. The other is `showConditionally` with "back_press_count_key" and `AppConstants.backPressInterval`. I'm renaming the property to `interstitialController` in BaseActivity and updating both calls here. Arguments, call order and the callback stay exactly as they are. Only the receiver name changes.

Because the property lives on the base class, every subclass that touches it has to change in the same pass, or the build breaks. That includes the insane-text, repeated-letters, random-text, font-style, emoji-translate and blank-text screens, and probably more. I'll search the project for any remaining `mInterstitialNewController` references, including any from Java if present. The check is simply that the project compiles and that back press still shows the ad and finishes on completion, as it did before.